The font-chooser step in the FourSaleShell preferences dialog test is fragile. Today it finds the "Font" window by polling, waits on the window's tree lock because the pane resets its value when shown, and presses the OK or Cancel button by matching its text. It then sleeps in a loop until the window closes. This ties the test to button labels, and it duplicates dialog handling that other tests already do differently. The test should open and answer the Font chooser the same way the local-task tests handle option-pane dialogs, and it should keep checking that Cancel leaves the preview font unchanged and OK applies it.

In the preferences test I click the second "..." button, and the Font chooser opens as a JDialog. Right now I locate it with waitFor on the window title. Then I take an empty synchronized block on its tree lock, a hack so the queued "shown" event that resets the pane's value runs first. After that I set the combo box family and the spinner size, and I press whichever button has the text "Cancel" or "OK". Last, I poll chooser.isShowing() up to 100 times at 50 ms each. Matching on the button text breaks under another locale or look and feel, and the tree-lock trick is obscure.

LocalTasksTest probably already has helpers for this: a static dialog(title) that returns the JOptionPane of a showing dialog, and answer(title, value) that settles it with an option value. I'll reuse them instead of writing my own. The loop then iterates over JOptionPane.CANCEL_OPTION and OK_OPTION as ints, and the cancel check compares with == instead of a string equals. I still edit the combo and spinner inside invokeAndWait on the pane, and I assume find can search a JOptionPane container the way it searched the Window. I still need to check whether dialog() waits for the shown-event reset before returning. If it doesn't, the values I set could be wiped out. I also need to confirm that answer() blocks until the dialog closes, because the follow-up invokeAndWait and the font assertion rely on that. And the chooser must really be a JOptionPane-based dialog titled "Font".

The test should still show two things. After Cancel, preview.getFont() equals the original font. After OK, the preview eventually becomes the new family at the same style and size plus 3. The second check stays as the existing final poll-and-assert.